PermissionHelper repeats the same permission logic for each screen. SplashActivity, GarbageActivity and MainActivity each spell out the same "if the permissions are already held, set up the system bars, otherwise request them" sequence. SplashActivity and GarbageActivity also each copy the same result handling: ignore other request codes, set up the bars when everything is granted, show the denied dialog otherwise. The only differences are which permission set and request code are used. I want this duplication gone so a fix or a new screen touches one place, with every screen behaving exactly as it does today.

Today each public entry point in PermissionHelper carries its own copy of two patterns. The first appears in requestPermissions, checkPermissions and request. Each one calls hasPermissions with a permission array (LOCATION or STORAGE). If that passes, it calls the activity's setupSystemBars. If not, it calls ActivityCompat.requestPermissions with the matching request code. The second appears in onRequestPermissionsResult and handlePermissionsResult. Each returns early when the request code is not its own, then chooses between setupSystemBars and showPermissionDeniedDialog based on allGranted. The copies differ only in their inputs, so they invite drift.

I'll pull each pattern into one private method that takes the varying parts, with the first also taking a base Activity. The "ask" method takes the permission array, the request code, and a Runnable to run when access is already held. The "answer" method takes a boolean saying whether the result belongs to this caller, the grant results, and two Runnables for granted and refused. Method references such as activity::setupSystemBars keep the public signatures unchanged, so callers in the activities need no edits.

One alternative is to introduce an interface that the activities implement. That would touch every activity class. Runnables keep the change inside this file.

For the result helper I pass a precomputed boolean rather than the expected code. That keeps the "not ours, do nothing" early return clearly separate. Behaviour must be identical:
- MainActivity still asks for LOCATION with REQUEST_LOCATION.
- GarbageActivity still uses STORAGE with REQUEST_STORAGE.
- An unrelated request code still produces no callback.
- An empty or partly denied result still goes wherever allGranted sends it.

Tests should confirm each of these:
- already-granted permissions set up the bars without issuing a request;
- missing permissions trigger the request with the right code;
- granted results set up the bars;
- denied results show the dialog;
- a foreign request code does nothing.